On the search screen, tapping Share when the image cannot be saved, as happens without storage permission, should fail quietly and not start a share intent. Copying a direct link and then running a new search empties the list while the copy's snackbar is still visible. Its "ADD IMG TAGS" action should still wrap the copied link in [img] tags and not lose or crash on the vanished row.

The search test already checks that Share starts an ACTION_SEND intent with a content Uri, and that a new query with no matches empties the list. Two paths are untested. The first is Share when the media store refuses to store the image. TestFeeds.refuseImages simulates this: the provider's openFile throws FileNotFoundException, while insert still returns a Uri. The second is the snackbar action after the adapter's data has gone. My guess is that the snackbar action looks up the link through the row's current adapter position or item, which no longer exist once the list is emptied. So the action should use the link captured when the copy happened.

I want the search test to pin both cases down. After refuseImages, a second tap on fontAwesomeShare must start no activity, so getNextStartedActivity is null. After fontAwesomeDirectLink, a "no such face" query and a wait for zero items, clicking "ADD IMG TAGS" must leave "[img]" + AMBER + "[/img]" on the clipboard. The same problem probably exists on the favorites and main feed screens and in the preview share, so those tests change together. The adapter's share and copy code still needs a look to confirm how it binds the link.